The binding class for the ERI registration status screen names its three detail images firstImage, secondImage and thirdImage. These names do not follow the view ids in the layout, so code that uses the screen cannot reach the images by the names it expects. The class also has setters for the fragment and view model but no way to read them back. Other fragment bindings in the app are being brought into line in the same way. Callers should be able to use imgEriTypeOneDetail, imgEriTypeTwoDetail and imgEriTypeThreeDetail, and getFragment() and getViewModel().

Today FragmentEriRegistrationStatusBinding keeps three public final AppCompatImageView fields called firstImage, secondImage and thirdImage. They are filled by position from the constructor, between the three ConstraintLayouts and the three LayoutEriStatusAttachmentBinding includes. The class declares abstract setFragment and setViewModel, and the class's mFragment and mViewModel fields are what those setters write to. Nothing returns either value, so a caller cannot read back the fragment or view model once it is bound.

The image names are positional placeholders, not the layout's view ids. I'll rename them to imgEriTypeOneDetail, imgEriTypeThreeDetail and imgEriTypeTwoDetail, renaming the constructor parameters and the assignments along with the fields. The order needs care. The second constructor slot becomes the type-three image and the third slot becomes type two. All three are the same type, so the compiler cannot catch a swap. I still need to check that the concrete implementation passes the views in that order, and that each id really maps to the image it is named after. Otherwise tapping "type two" would act on the wrong view.

For the getters, I'll add plain getFragment() and getViewModel() methods that return mFragment and mViewModel. This is the same pattern the other binding classes are getting. I'd rather do this than make the fields more visible, because it keeps read access separate from the setters the implementation overrides. Kotlin callers can then use binding.fragment and binding.viewModel. Before either setter runs, both getters return null, and callers have to allow for that.

Anything that refers to firstImage, secondImage or thirdImage, whether in the fragment, in layout expressions or in the implementing class, probably needs updating to the new names. A test should bind the screen and check three things. Each new image field should point at the view with the matching id. getFragment() and getViewModel() should return null before binding and return exactly the objects passed to setFragment and setViewModel afterwards.